The download progress code casts `blocksTransfered` to `int` before passing it to the progress bar. The casts are redundant and clutter the code, and they may hide type mistakes. I want the block counter handled as a plain integer so the progress updates read cleanly without casts.

In the download progress path there are two branches, one for no errors and one that also shows the error count and `lastErrorStr`. Both set the label text and call `getJProgressBar1().setValue((int) blocksTransfered)`. The cast hints that `blocksTransfered` was once, or is still being treated as, a wider type than the `int` that `setValue` takes. If the counter is now declared `int`, which the other changed files probably do, the cast is noise. Dropping it in both branches keeps them consistent and lets the compiler flag any future widening instead of silently truncating.

I need to confirm that the field declaration really is `int`. If it were still `long`, removing the cast would not compile. I should also check every other place that assigns or increments it.

The string concatenation in the labels is unaffected by the type. A test should check that the progress bar value equals the number of blocks transferred in both the error and no-error branches.